On a user's follow list, the tabs show the wrong people. The "following" tab lists the user's followers, and the "followers" tab lists the people they follow. Searching inside these tabs is crossed over in the same way. The AI-friend tab's search also has to use the current AI-friend call that returns the AI friends a user follows. Each tab, and the search within it, should return the relationship its label promises, so users are not misled about who follows whom.

In UserFollowListViewModel, loadFollowing calls repository.queryFollowerUserFlow and loadFollowers calls queryFollowingUserFlow. The names are swapped, so each tab observes the other relationship. Search has the same inversion. In both search paths, request type 0 calls searchFollowers and type 1 calls searchFollowing. One path is the searchResults flow that uses userId; the other is the paging flow that uses the current user. Type 0 is the following tab and type 1 the followers tab, so each should call the opposite of what it calls now. Any other type currently calls getAiFriendApi().getFollowingAiFriends. That should become getUserFollowedAIFriends, with the same argument order (user id, query, cursor), in step with the AI-friend API changes elsewhere.

I want to fix this in the view model and not relabel tabs in the UI. The repository method names already say what they return, and the type index probably matches tab order in the fragment. Swapping labels there would keep the confusing mismatch in place. The paging path also moves from currentUser().userId to userContext.getUserId(). Other view models and fragments are moving to that accessor at the same time, so the old property probably stops existing. The nextCursor handling and the ErrorHandler calls stay as they are.

I still need to check the fragment that maps tab positions to request.type, to confirm that 0 really means following. A test should pin down that loadFollowing routes to queryFollowingUserFlow and loadFollowers to queryFollowerUserFlow. It should also check that type 0 searches following, type 1 searches followers, and any other type hits getUserFollowedAIFriends, with the right user id in both search paths.